SudokuScreen carries clutter that does no work. It allocates a Vector that is thrown away, keeps an import only for that allocation, and sets up temporary coordinate variables it does not need while placing grid labels. This should be cleaned up so the screen reads clearly, allocates nothing pointless and lays out the grid exactly as before.

In the setup code, right after the input field loses focus, SudokuScreen runs `new Vector(9 * 9)` and never stores the result. The object is built and then left for the collector, which is wasted work on a small device. It also looks as if the grid depends on it, when createGrid actually builds the grid separately. The java.util.Vector import appears to exist only for this line, so once the allocation goes the import is dead too, unless something else in the file still uses Vector, which I'll confirm. In the cell loop, `xx` and `yy` are computed and used once each, so I'll pass `row * cellHeight + y` and `col * cellWidth + x` straight to setY and setX.

The offsets of 5 and 10 for rows 3 and 6 stay as they are, as does the setY-then-setX order. This belongs with the similar cleanups elsewhere: redundant casts, and the throwaway score string in GameManager. The only behaviour to check is that the label positions and the grid centring come out unchanged.